Some test lines are too long. In the configuration attributes factory test, the loop that checks each unmodifiable attributes instance rejects mutation fits all three instances on one over-long line. Other test files have the same problem. Wrap or shorten these lines so they stay under the line-length limit, probably a style check, without changing what any test checks.

The for-each loop in ConfigurationAttributesFactoryTest builds its list inline from unmodifiable, single and a call to ConfigurationAttributesFactory.empty(). That makes the header long. The body asserts that put, remove and clear each throw UnsupportedOperationException on every instance. I could wrap the List.of arguments across lines, but moving the empty() result into a local variable called empty reads more cleanly and keeps the loop header on one line. The behaviour stays the same: empty() is still called once, before the loop, and the list still holds the same three instances in the same order.

The same cleanup is needed in TypeAdaptersTest. There I only wrap the long assertInstanceOf and assertFalse calls at a natural break. Pulling out a variable would add nothing there. No new test is needed. The existing assertions must still pass unchanged, and the style check should no longer flag these lines.